When a colour is picked for a colour light, the helper that turns RGB into hue and saturation also overwrites the shared brightness value with the colour's lightness. The caller then has to save and restore it. The colour-to-HSL step should leave the device brightness alone, so power fades keep the device's brightness without that workaround.

Right now rgbToHsl sets the hue, saturation and brightness fields. For brightness it writes (int)(100.0 * lightness). applyColor copes with this by saving brightness into currentBrightness before the call and writing it back afterwards. That keeps the device brightness for the power fades, but the conversion still clobbers state it has no business touching. Any other caller of rgbToHsl would probably lose the device brightness in the same way, and I still need to check whether one exists. The restore trick in applyColor is easy to drop by accident.

I'm fixing the cause rather than keeping the save-and-restore. rgbToHsl will stop assigning brightness and will leave a short comment explaining why the picked lightness is thrown away. Then the temporary variable and the restore in applyColor go away. The JSON still sends HUE and Saturation from the fields as before. A test should pin down that brightness keeps its value before and after applyColor, for any colour, including black and white.